When a trip has no phone-off alerts object at all, the phone-off alerts screen leaves its panels in whatever visibility state they already had. This can show a stale view or an edit area. In that case the screen should show the same empty "no data" state used when there are no alerts.

In the fragment, after getting the TripId from the trip, the code only touches visibility when getPhoneOffAlerts() is non-null. Inside that branch it checks getPhoneOffAlertsEmails(), and when it finds no data it already makes linear_noData visible. When the PhoneOffAlerts object itself is null, nothing happens. So linear_view, scrollView_edit and linear_noData keep whatever state the layout or an earlier call left them in. That can mean a blank screen or a leftover populated view from another trip.

I'll add an else branch to the null check. It hides linear_view and scrollView_edit and shows linear_noData, which matches the existing empty case. I'll also update the comment so it no longer says visibility is left alone. I'm keeping this local rather than adding a shared helper, since the method already sets the three views inline. A test should load a trip whose TripId has no phone-off alerts and check that only the no-data panel is visible, including after a previously populated trip was shown.